The HTTP helper class that polls the chat/PvP info endpoint and fetches text and images misbehaves under load. Its pending-URL queue and interval counter are touched both from the periodic update and from background download threads, so the queue can be read while another thread changes it, and the counter reset may go unseen. The download threads also never close their input streams or release their connections, so repeated polling leaks connections. The class should keep the queue and counter consistent across threads and always release network resources, even when a request fails.

Right now `LibHTTP` keeps an `ArrayList<String>` named `mConnectUrlList` as a queue of URLs still waiting for a confirmed reply, plus an `int mIntervalCount`. The periodic update path checks the queue's size and, every 85 ticks, re-requests the head entry. If the queue is empty it requests the info URL every 360 ticks. The methods that send info or chat messages append to the queue and reset the counter to 1. When a text response comes back for a URL containing `URL_INFO`, the result handler also resets the counter, pushes the text to `mView.setInfo`, and removes the head of the queue. That result handler probably runs from the worker thread that performed the download, while the update tick runs elsewhere. So the list is read and mutated with no coordination.

That produces the failures I'm after. `ArrayList` is not safe for concurrent use. A size check followed by `get(0)` in the tick can race a `remove(0)` from the response path and throw, or read a stale element. The counter is written from several threads, and without any visibility guarantee the ticking thread may keep seeing an old value. In that case the reset meant to delay the next poll doesn't take effect.

I'll wrap every access to `mConnectUrlList` in `synchronized (mConnectUrlList)`: the check-then-get in the tick, both `add` calls, and the check-then-remove in the response handler. Locking on the list itself keeps the change local. Swapping in a concurrent collection would make single calls safe but not the compound size-then-get or size-then-remove sequences, which is exactly where the race is. The tick calls `getStringData` while holding the lock. That probably only starts a thread, so holding the lock briefly should be fine, but I want to confirm `getStringData` never calls back synchronously into code that takes the same lock from another thread. For the counter, marking `mIntervalCount` `volatile` is enough, because the code only assigns it and reads it. There is no read-modify-write on the field in the lines I'm changing. If something elsewhere increments it, that increment still isn't atomic and would need a separate look.

The second problem is resource handling in the two download runnables, one for text and one for images. Each one opens an `HttpURLConnection`, gets an `InputStream`, and reads it into a `ByteArrayOutputStream`, but neither the stream nor the connection is ever closed, and an exception skips any cleanup entirely. Over many polls that holds sockets open. I'll move `conn` and `input` up as null-initialised locals before the `try`, assign them inside it, and add a `finally` block. That block closes the input if it is non-null, swallowing any close exception so it can't hide the original error, and then disconnects the connection if it is non-null. The existing catch blocks keep their logging as they are.

Edge cases: if `openConnection` or `new URL` throws, both locals stay null and the finally block does nothing. If `getInputStream` throws on an HTTP error, only `disconnect` runs. A close failure doesn't stop the disconnect. In the queue logic, the empty-list guard before `remove(0)` stays, now inside the lock.

To test this, I'd fire responses and ticks concurrently against a queue with one entry and assert there's no exception and the entry is removed exactly once. I'd also check that a failing request still leaves no open connection, for example by using a stub URL that errors and verifying disconnect is reached.